The direct-deposit bindings look up a form model's dirty state under the name errorVisible, but FormModel only exposes it as dirtyState, showError and error. Those bindings cannot find the field. FormModel should answer to that name too, so direct-deposit error display works like the editor and sign-up screens.

FormModel already handles screens that use different names for the same field. observable points at value for the pay screen. showError and error both point at dirtyState for the dependent editor and the sign-up bindings. These are final fields that alias the same NonEmptyObservable, so every name sees the same state. The direct-deposit bindings expect a third name, errorVisible, and no such member exists, so they have nothing to bind to.

I'll follow the existing pattern. I add errorVisible as another final NonEmptyObservable, declared next to showError and error, and assign it from dirtyState in the constructor. I'll update the doc comment to mention direct deposit. A renamed wrapper or a getter would break from how the sibling aliases are done.

The constructor that takes the ArrayList assigns the aliases. The no-argument constructor's body still needs a look to confirm errorVisible ends up set there as well. If it doesn't, javac will refuse to compile. The string lookup gets the same kind of aliasing, with getString and localizedString forwarding to getLanguageString. A test should check that errorVisible is the same instance as dirtyState, showError and error after construction.